The admin client and the type converter carry dead and redundant code: the user paging methods create a converter they never use, and the type setters carry casts the language already does on its own. This clutter should go, with behaviour unchanged.

In `AdminClient`, both `getuser` and `gettguser` build a `TypeConvert conv` and never read it. The result is filled straight from the thrift paging result. I could keep one shared converter as a field instead. But nothing in these two methods calls it, so the honest fix is to delete the local. That also drops a pointless allocation on every call.

In `TypeConvert`, `convertUser`, the group conversion and the message conversion pass `(short) x.getType().byteValue()` to `setType`. The comments there say the value is widened to a short. Java already widens byte to short implicitly and keeps the sign, so the cast adds nothing. A stored -1 still arrives as -1, not 255, and the comments stay accurate. The null checks on `getType()` stay as they are. A test should pin that a type of -1 converts to -1 for user, group and message, and that paging results still copy page, pageSize and total as reported.